The stream-copy helper in Utils hides every read or write failure and simply returns. A download that breaks partway leaves a truncated file, and the caller has no way to tell it failed. I/O errors during a copy should reach the caller so it can react, for example by not treating a partial image as a good cache entry.

Right now CopyStream wraps its whole read/write loop in a try block with an empty catch on Exception. Any IOException from is.read or os.write stops the copy and disappears. In ImageLoader, the image download copies into the cache file and then decodes from disk. When the connection drops mid-transfer, that code goes on to decode a partial file as if the copy had worked. I want CopyStream to declare throws IOException and let failures out. I'm not adding a success flag, because callers would have to remember to check it, and the exception is clearer. The helper still leaves both streams open. That is documented, and closing stays with the caller.

Any code that calls CopyStream now has to handle or declare IOException, so every call site needs a look. In ImageLoader the copy already sits inside a catch for Exception, so the error reaches it. That is also the point to close os, is and the connection in finally blocks, so nothing leaks on failure. A test should check that a stream which throws partway makes CopyStream throw, and that a clean stream is copied fully.